When a shader pack program replaces one of the game's render passes, the uniform blocks that the game's pass binds by name never reach the pack's program. The game hands the shader a map of named resources on every apply. Buffer slices in that map are ignored, so any uniform block the pack shares with the vanilla pass reads nothing useful. Programs should see the game's buffers under the names the game uses, refreshed each time the pass is applied. Without that, pack shaders that rely on vanilla uniform blocks render wrongly.

Today `ExtendedShader` takes a name, a `GraphicsPipeline` and a `BufferUniformHolder`. Its `apply` receives `Map<String, Object> resources` from the game's pass but does not pass on the buffer entries, as far as this class goes. The program's uniform blocks that share a name with a game block therefore have no buffer behind them. The `ProgramResources` built for the program in `IrisRenderingPipeline` are probably where bindings get resolved. They need to be told where those game buffers are.

I'll pass the `ProgramResources` into the constructor and register a supplier with `setUniformBuffers`. The supplier filters the most recent game resource map down to `GpuBufferSlice` values and wraps each one as a single-element list keyed by name. `apply` stores the incoming map in a field before doing anything else, so binding during that apply sees the current pass's buffers. I could copy the buffers into `ProgramResources` eagerly inside `apply`. A lazy supplier instead keeps `ProgramResources` pulling on its own schedule and avoids a separate push API. The field starts as an empty `Map.of()`, so a lookup before the first apply yields no buffers rather than null. Values that aren't buffer slices, such as textures, are left out here on purpose.

The one constructor call site in `IrisRenderingPipeline` must pass `resources`. Any other constructors of `ExtendedShader` still need a look. A test should check three things. Applying with a map that holds a `GpuBufferSlice` under some name exposes exactly that slice under that name. Entries that are not slices are skipped. A later apply with a different map replaces what the supplier returns.